In the affection web page screen, after a load fails and the user taps retry, the error page stays on screen even when the page then loads fine. The error view should disappear once a retry succeeds, so users can see the content they asked for.

Today `onReceivedError` calls `showErrorPage`, which probably sets `mIsErrorPage` and puts `mErrorView` into the `LinearLayout` that holds the `WebView`. The retry button only calls `webView.reload()`. Nothing ever takes the error view out again. So a reload that succeeds renders behind, or next to, a stale error screen. The flag is never reset either, so later code cannot tell a fresh success from the old failure.

I'll clear `mIsErrorPage` in the retry handler before reloading. I'll also override `onPageFinished` to remove `mErrorView` from the webView's parent when the flag is still false. The flag check matters because `onPageFinished` also fires after a failed load, and in that case the error view must stay. Removing a view that is not attached is probably a no-op, so an ordinary first load with no error should be harmless, but I still need to check that.

`PhotoActivity`, `ViewNewsActivity` and `ViewHouseActivity` have the same pattern and need the same fix. A test should make the first load fail and the retry succeed, then assert that the error view is gone. It should also check that a retry which fails again keeps the error view.